Tiles sometimes stop loading after the map is panned or zoomed. If the viewport changes just as the last tile worker finishes the queue, the new tiles are queued but no worker starts to fetch them, so they are never drawn. Separately, the background database cleaner never seems to run, and its waiting logic is wrong: it should only clean when no tiles are queued and at least five minutes have passed since the last clean. Both should behave reliably.

Each tile worker loops while mRunning and getNextTile succeeds. Once the queue is empty it leaves the loop, does its remaining work, and only then takes mFetchLock to decrement mActiveThreads. Between finding the queue empty and that decrement, updateViewport can queue new tiles. The comments suggest it uses mActiveThreads to decide whether a new worker is needed. It sees the dying worker still counted and starts none, so the new tiles sit in the queue. I'll take mFetchLock around each getNextTile call and decrement the count in the same lock hold that finds the queue empty. From then on, any viewport update sees the lower count. Java monitors are reentrant, so this is fine even if getNextTile already locks mFetchLock itself, which it probably does. A counted flag tracks whether the thread already left the count, so the decrement at the end of run only happens on the other exits, such as mRunning turning false. Without it, the count would drop twice.

The DatabaseCleaner has two faults. mIsRunning defaults to false, so run() exits at once. It should start true. The wait condition joins its two tests with &&. That means it stops waiting as soon as the queue is empty, even if it cleaned seconds ago. It should keep waiting while tiles are queued or the last clean is under five minutes old, which needs ||. The comment has to match. The notifyAll on each count drop still wakes it to re-check.

Tests should check that a viewport update timed to land as the last worker drains the queue still gets its tiles fetched. They should also check that the cleaner runs at all, never runs while tiles are queued, and never runs twice within five minutes.